The login flow is hard to follow. The int passed through login and its callback is named as if it were a request type, yet it is the main-screen tab to show after login. The entry point's name hides that it lands on the account tab. Clearer names are wanted, with behaviour unchanged.

Today SessionManager.login hands its int argument to LoginCallback as requestType. On a successful response that holds a "model", the callback passes it to saveLogin. saveLogin probably forwards it in the event that MainActivity reads. MainActivity treats that value as a ViewPager index, and tab 2 (the account tab) requires a logged-in user. openPage always passes 2, so the value is really a tab index, and the name requestType misleads anyone tracing it. I'm renaming the field and constructor parameter to tab in LoginCallback, and the matching parameters in login and saveLogin. I'm keeping it a plain int rather than adding an enum, because MainActivity already compares it against 2 and an enum would widen the change for no gain.

openPage becomes loginToAccountTab, so every caller needs updating: LoginActivity, LaunchActivity, both sites in RegistSuccessActivity, and RewardsTest. LaunchActivity may pass null stored credentials, and login already rejects empty input before building the request. Nothing observable should change. The value reaching saveLogin must still be 2, and RewardsTest, which logs in and waits for the assets cache, should keep passing as it is.